The cart screen has almost no test coverage, and a few of its behaviours are broken or fragile. Tapping the small remove icon next to an applied promo code does nothing. The screen also seems to trip when the stored cart has no items. The check on the product details screen that decides whether a product belongs to the current branch always answers yes.

I want these fixed, and I want tests that pin down how the cart really behaves:
- the lines and totals it shows
- swipe-to-delete
- "add more items"
- promo codes, including validation and a discount that cannot go below zero
- what "proceed" does for a guest, for a customer whose phone is not yet verified, and when a line is short of stock

Today the cart test class covers only one checkout path: proceeding hands the cart to the backend and opens payment once. Everything the customer sees before that is untested. That includes line rendering, item and point totals, swipe-delete, the promo dialog, and the guest and OTP branches of the proceed button. In `MyCartActivity`, `getDataFromDb` returns whatever `CommonData.getCartItems()` gives back, which can probably be null when nothing is stored. `setListView` and the totals would then work on null instead of an empty list. Returning an empty list in that case is the smallest fix.

Reading the listener setup, `btnProceed`, `txtAddMoreItems` and `promoParentLay` are wired to the activity's `onClick`, but `ivRemovePromoCode` is not. So the remove icon is dead even though the click handler is presumably meant to handle it. Wiring it next to the others keeps all clicks going through the same `onClick` and avoids a separate anonymous listener. I still need to confirm that the handler clears the code, hides `discountParent` and restores the total.

In `ProductDetailsActivity`, the branch check ends with an unconditional `return true`. I'll make it true only when `newBranchId` is null or empty, or equals the product's own branch. That way a real mismatch is reported instead of silently accepted, while a missing branch still passes. The other screens that depend on this answer still need a look to make sure they don't assume the old behaviour.

For the tests, I'll add small helpers:
- `add(productId, quantity)` opens the details screen, taps `tvAddList` once, then taps `ivAddItem` for each extra unit.
- `cartFrom(details)` taps `llCart` and opens the started activity.
- `text()` reads a `TextView`.

This keeps the tests driving the real screens rather than seeding `CommonData` by hand.

The tests should pin down:
- **Lines and totals.** A cart with one of 505 and two of 502 shows both rows with their names, unit prices, points and line totals. The screen shows "2 Items", 9.15 LBP subtotal and total, and "9 Points".
- **Swipe-delete.** Deleting the apples row leaves 4.75 LBP and only "505" in `MY_CART`. Because row order is not guaranteed, the row to delete is chosen by where the apples text appears.
- **Add more items.** Tapping it finishes with result code 852.
- **Promo codes.**
  - A guest tapping the promo area sees "Login to apply coupon".
  - A logged-in customer applying an empty code gets the `error_enter_promocode` error on the field.
  - "NOPE" shows "This promo code is not valid" in `tvError`.
  - "save5" closes the dialog and shows -2.2 LBP against a 2.2 LBP subtotal, so the total is 0 LBP rather than negative.
  - Removing the code hides `discountParent` and restores 2.2 LBP.
- **Proceed as a guest.** It starts `LoginActivity` for request 201.
- **Proceed as an unverified customer.** With karim logged in, it starts `OtpVarificationActivity` with `phone_number_key` "76543210".

For the stock case, I'll lower product 505 to quantity 2 on the backend after three are in the cart, then proceed. I expect the alert "Some items in your trolley are out of stock" and the row text "Only 2 qty. available.". No activity should start, and the backend should keep no cart "701".

Backend state mutations and reads go inside `synchronized (backend.state())`, matching the existing test. Anything that depends on a server round trip uses `waitFor` rather than assuming the change is immediate.